Three helpers misbehave at their edges. Joining a list with null-skipping on leaves a dangling connector when trailing elements are skipped, so [a, null] with "," gives "a," rather than "a". Getting a file's extension throws for a name like "file." instead of returning "". The today check rejects a date at exactly midnight and anything in the final second of the day. All three should give the natural answer.

In joinMapped the connector is appended after each element unless its index is the last in the list. With skipNull on, a null at the end is skipped, but the element before it has already received its connector. So the output ends with a stray separator. Trimming a trailing connector afterwards would be fragile, because an element's own text could end with the connector. Instead I track whether anything has been emitted yet and put the connector before every emitted element except the first. A converter that returns null still yields an empty piece with a connector, as the comment says. A test should cover a trailing null, a leading null and a null in the middle, each with skipNull on, plus an all-null list giving "".

For the extension, "file." contains a dot, but split drops trailing empty strings, so the array has one entry and index 1 throws. I guard on the length and return "" in that case.

The today check uses after(from) and before(to), so both bounds are exclusive. Exactly 00:00:00.000 fails, and so does anything at or after 23:59:59.000. I want the start inclusive, so I use !before(from). I want the end to cover the whole last second, so I compare against to plus 1000 ms, exclusive. Tests should pin midnight, 23:59:59.999 (today) and the next midnight (not today).